In the generated GLX function-pointer wrappers, each call first copies the method handle into a local `mh$` before invoking it. That extra local only adds noise. Every wrapper should invoke the constants-class handle directly, with the call's behaviour and signature left exactly as they are.

Right now the lambda returned by each wrapper, for example PFNGLXSELECTEVENTPROC's, reads `constants$1027.PFNGLXSELECTEVENTPROC$MH` into `var mh$` outside the try block. It then calls `mh$.invokeExact` with the symbol and `_dpy` cast to Addressable, followed by the two long arguments. The local adds nothing. The static final handle can be named at the call site just as well, and inlining it keeps the generated code shorter and uniform. I'm not storing the handle in a field or hoisting it out of the lambda, because the call should read the same handle from the constants class just as it does now.

The one thing to watch is invokeExact's exactness. The symbolic type at the call site must stay identical, so the Addressable casts, the long and int argument types, and the result casts (int, byte, long, or none for void calls like this one) must not change. The same edit applies to every sibling wrapper, whose handles come from various constants classes. A check should confirm that each wrapper still compiles and invokes without a WrongMethodTypeException.